The product card screen sometimes loses one-off UI events: when several are emitted in quick succession before the screen has handled the first, the earlier ones vanish. Every event should reach the collecting UI in order, and a late subscriber should still receive the latest one.

Right now `_uiEvent` is a `MutableSharedFlow` with `replay = 1`, no extra buffer and `BufferOverflow.DROP_OLDEST`. Its whole buffer is the single replay slot. If the view model emits a second event while a subscriber has not yet taken the first, the older one is dropped without any error. That explains the lost navigations or messages when events fire back to back.

I want to keep the shared flow with replay 1 and the current overflow policy so that collectors and emit calls stay unchanged. I'll give it an unbounded extra buffer with `Channel.UNLIMITED`. Slow subscribers then queue events rather than losing them, and `DROP_OLDEST` will in practice not trigger for subscribers. The replay cache stays at one value, so a new collector still gets only the latest event. That replay could re-deliver an already handled event on resubscription, which is behaviour I'm not changing.

Switching to `SUSPEND` could make `tryEmit` fail or `emit` block. Replacing the flow with a `Channel` would change the public type and drop the replay. A test should emit several events quickly to a slow collector and assert that all of them arrive in order. A second test should check that a new subscriber receives only the most recent event.